The CO2 calculator screen's emission formulas are hard to read and review. Every leg (road door to door, first and last legs, and the mode legs for Door to Door, Door to Port, Port to Door and Port to Port) converts the weight to tonnes, turns that number into text and parses it back. Several branches also store the result in a throwaway local before assigning it to the leg total, and the selection text is converted to a string it already is. The formulas should be plain and direct, giving exactly the same numbers and displayed results as today.

Right now each emission calculation in the click handler works the same way. It takes the distance from the EditText and adds a share of it: 0.20 for road legs, or mval for the mode legs held in optodp. It multiplies that by the weight in tonnes, and for road legs by 0.13667. The tonnes factor is never used directly. The code parses the weight field, multiplies by 0.001, passes the double through String.valueOf and then parses it again with Double.parseDouble. On top of that, the road branches put the product into locals such as roadddoar, doar, dtodcalc and core, and then assign those to OCo2 or DCo2 on the next line. The "Door to Door", "Door to Port", "Port to Door" and "Port to Port" checks all call getSelectText.toString().trim().

Nothing is wrong with the arithmetic. The problem is noise. Formulas that are simple on paper, (d + 0.2d) × t × 0.13667, run across nine lines, and the string round-trip makes a reader wonder whether it is there to truncate or round something. The existing comment admits that it returns the same double. That holds because Double.toString yields the shortest decimal that parses back to the identical double, so parse(valueOf(x)) == x for every finite value. It also holds for NaN, the infinities and -0.0, since "NaN", "Infinity" and "-0.0" parse back to those same values. The detour adds nothing, so I can drop it without changing any result.

I'll make the tonnes factor a plain Double.parseDouble(weight...) * 0.001 in every branch, both in the road formulas and in the mode formulas that use mval. I'll assign the road-leg expressions straight to OCo2 or DCo2 and delete the temporaries. Each temporary is used exactly once, right after it is computed, so inlining does not change evaluation order in any way that matters. I'll also delete the comment about the string round-trip, because it describes code that will no longer exist. The comments on the worked examples and on how %.2f formats stay as they are. I'm not touching the NaN and infinity guards around each leg, the else branches that set a leg to 0.0, or how the legs are summed. This is a readability change only.

For getSelectText, I'm dropping .toString() and calling .trim() directly. That is only equivalent if getSelectText is declared as a String. Its declaration still needs a look: if it turns out to be a CharSequence or some other type, trim() won't compile on it, and I'd have to keep the conversion. I'm assuming it is a String, since the code only ever compares it with equals against string literals.

I considered going further and pulling the repeated road formula into a helper that takes distance and weight, since it appears in five places. I'm holding off. It would add a new method and change the shape of the handler more than this cleanup calls for. Keeping the expressions inline also means each branch still matches its comment line for line. The repeated parsing of the same EditText inside one expression stays too. It is wasteful, but it is not what I'm fixing here.

A test should lock in that the numbers don't move. Road door to door with 100 km and 1000 kg should still give 16.4004 and show "16.40 KG". The first leg with 50 km and 2000 kg should still give 16.4004. The mode legs should give the same products for a few mval values and weights that are not round in tonnes, such as 1234.5 kg. Ideally a test also checks that OCo2, PCo2 and DCo2 equal the results of the old expressions exactly, not just within a tolerance.